Each disk worker (hash, compare, file processing) carries its own copy of the read logic: power-cycling the disk on a time-out, then falling back to one sector at a time when a multi-sector read fails. The copies have drifted apart in time-outs and in how power cycles are counted, and a fix to one does not reach the others. The hash worker should read through the same shared read path as the other workers, with its hashing rules unchanged. Separately, a final flush of segmented hashes taken while the worker is still running must not close the segment that is still being filled.

Today CalculateHashWorker.StartProcess runs its own loop over ReadSectors with READ_TIMEOUT_MS. On ataRDYTimeout it power-cycles while __PowerCycles is below __MaxPowerCyclesIfTimeout, waits __ReadyTimeoutAfterPowerCycle, and reads the same block again. On any other failure of a multi-sector block it sets oneByOneEnd, so the loop rereads that range a sector at a time. A single bad sector is logged as Timeout or ReadError, hashed as __PatternSector, and counted in a local consecutiveErrors. The compare worker and ProcessWithFilesWorker have their own versions of this logic, and the compare one counts power cycles per read with a 30-second time-out.

I am putting one Read into DiskWorkerThread. It does the block read, the power cycle with __ReadyTimeout, and the sector-by-sector fallback, and it hands results to a callback in LBA order. The callback gets data for good sectors, or null data with a DiskResult for one unreadable sector. The hash worker then only decides what to do with each piece. Its private Hash becomes that callback: good data clears the error count; null data logs the error, stops on the first bad sector if so configured, or else substitutes the pattern and checks the consecutive-error limit; then it updates the calculators and queues the result. I prefer a callback to returning buffers, because the copy buffer is freed right after Take returns, and a callback keeps that free in one place. Hash uses the data synchronously and must not keep it. The consecutive-error count now has to live in a field, reset at the start of StartProcess, because it lasts across calls.

The fields the base now owns (__MaxPowerCycles, __ReadyTimeout, and the power-cycle counter, which counts over the worker's life as the hash worker's did) replace this class's own. The read time-out stays at READ_TIMEOUT_MS. The constructor fills __PatternSector unconditionally. The field comment says an empty pattern means zeros, so I need to check that FillSectors leaves the sector zeroed for an empty byte array, since the guard on length is going away.

The stop-on-first-error path matters. Hash returns false, which ends Read, but StartProcess's outer loop only tests IsStopped(). I have to confirm that IsStopped covers __StoppedOnFirstBad. Otherwise the loop would continue past the bad sector, and I would need to use Read's return value. TooManyErrors still calls StopProcess, and a limit of 0 is still never reached. Segment capping stays in the loop, so a read, and therefore any fallback, never crosses a segment end.

FlushSegmentedHashes with finalFlush currently closes the in-progress segment whenever it has sectors, even if the thread is still appending to it. That splits a segment. I am adding !isAlive() so that only a flush after the worker has ended closes the last, partial segment.

Tests should cover several cases. A block with one unreadable sector in the middle should hash only that sector as the pattern and the rest as read. Time-outs should power-cycle up to the limit over the worker's life, then be logged as Timeout. Stop-on-first-error should queue HashingStoppedOnFirstBad and hash nothing further. Reaching the consecutive-error limit should yield TooManyErrors and stop, and a good sector should reset the count. An empty pattern should hash bad sectors as zeros. Segments should never be crossed. A final flush during the run should leave the open segment alone.